When a repeating-group entry is parsed, any user-defined field ends the entry and is handed back to the enclosing level. This happens even when the configuration declares that field as a member of the group. Such custom fields are lost from the group they belong to. User-defined fields that the configuration places in a group should stay with that group's entry.

In the default branch of the PositionMaintenanceRequestLegsG converter, a tag the entry does not map hits protocolProcessor.isUserDefinedField first. If that check is true, the converter sets indexhandler to i and returns. A user-defined tag therefore never reaches the later step that keeps configured group members as "tag=value|" text. The cause is the order of the checks: "user defined" wins over "configured as a member of this group". The same early return sits in many sibling group converters, such as TradeCaptureReportSidesG*, CrossOrderCancelReplaceRequest*, Instrument* and LegStipulations*, so they all need the same fix.

I don't want to reorder the branches, because that would change how non-user-defined tags flow. I'll keep the early return but narrow it. It should fire only when the tag is user defined and fixconfigurationcontext.isMemberOfRepeatingGroup(tag, parserdata.MsgType, GroupTag) is false. A member UDF then falls through to the existing member handling. A non-member UDF still ends the entry and is left unconsumed. The Javadoc and the inline comments should say "outside the group". Tests should cover both cases: a UDF configured in the group is kept on the entry, and an unconfigured UDF ends the entry with the index left on it.